The watched-history database helper still reads rows into the old movie model, which comes from the video package and uses setters like setUnid, setAge, setThumb, setResWindow and setResPosition. The app now has one shared movie model in the core package, with clearer field names, and the tab helper already reads into it. The watched helper should return that shared model too, filling every stored column, resume window and resume position included. Then callers get one consistent type, and the database code can be tested alongside the tab helper.

Today this helper imports Movie from app.video.model. Three methods open a cursor over the watched data, walk it with moveToFirst and moveToNext, and fill a Movie for each row. The first sets id, name, rating, content, age, thumb, detail and description. The second sets all of those and also the resume window and position, then adds the object to a list named watched. The third sets only the resume window and resume position. Every value is read as a string through getColumnIndexOrThrow, using the odd table column names unid, unmee, ratun, contun, yago, unthum, detum, descun, reswindow and resposition.

The need comes from moving to the shared model in app.core.model. Its setters have new names: setId instead of setUnid, setYear instead of setAge, setThumbnail instead of setThumb, and setResumeWindow and setResumePosition instead of setResWindow and setResPosition. setName, setRating, setContent, setDetail and setDescription keep their names. Once the import points at the core package, the old setter calls no longer compile, so every row-mapping block has to switch to the new names.

I am renaming only the Java side and leaving the database column names alone. The schema and the cursor reads stay exactly as they are, so rows already on users' devices still load, and there is no upgrade step to write. Renaming columns to match the new fields would look tidier, but it would force a migration, and it is not needed to adopt the model. The meanings line up one to one: yago becomes year, unthum becomes thumbnail, reswindow and resposition become the resume pair. Every value stays a String, because the new model keeps these fields as Strings. Only tabId is an int, and this helper never sets it.

The edge cases are the methods that fill only part of a Movie. The third method sets only the resume pair, so every other field stays null, just as before. Empty cursors still give empty lists because the moveToFirst guard is unchanged. I must not mix up the mapping while renaming, for example putting yago into detail. A test that checks each field will catch that.

Other code has to change with this. The tab helper moves to the same import and uses setName in place of setTitle for the tab text. Every caller that reads these objects through getUnid, getAge, getThumb, getResWindow, getResPosition or getTitle still needs a look and probably needs the new getter names. The old video-package model may have had fields the new one lacks, so its other uses should be checked too.

Tests should run under Robolectric against a real helper. The first should insert a full watched row and check that getWatchedItems gives back one Movie with every field mapped correctly: id, name, rating, content, year, thumbnail, detail, description, resume window and resume position. Further tests should cover isWatched, hasWatchedItems and getWatchedByUnid before and after an insert, including the resume pair on the lookup, and that deleteWatched removes only its own row. A matching tab test should check tab ids and names, and that each clear method leaves the other table alone.